The save-reading callback is typed as the opaque `j2.h_2` interface in `SaveReadingAction` and in the other measure-screen classes that carry it. Callers therefore need to know that interface to pass or store the saver, and its meaning is unclear. It should be typed as the standard five-argument Kotlin function type so the measurement flow is easier to read and use.

`SaveReadingAction` has a `saveReading` field of type `j2.h_2`, set from its constructor. The same type is used for the saver in `MeasureScreenContent`, `MeasureScreenWrapper`, `MeasurementContent`, `measureScreen` and `SaveMeasurementCoroutine`. The only implementation I rely on is `ReadingSaver`, a `SuspendLambda` whose `invoke` takes five arguments: uiState, mac, storage, sync and completion. That is exactly the shape of `kotlin.jvm.functions.Function5`, so the custom interface probably adds nothing beyond the name. I'll type the parameter as `Function5`, raw in the Java classes and `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` in Kotlin, instead of renaming `j2.h_2`. That way any existing lambda or function reference fits without an adapter.

The change has to happen in every holder of the saver at once, and `ReadingSaver` must implement `Function5` in place of `j2.h_2`. Otherwise the constructor calls stop compiling. Any remaining references to `j2.h_2` elsewhere still need a look, because the type may now be unused or have other implementors. A test should confirm that a `ReadingSaver` passed through `measureScreen` reaches `SaveReadingAction` and is invoked with the same five arguments as before, so the save and status-message behaviour stays the same.